After a booking is confirmed, the confirmation flow needs some small pure steps done the same way every time. It has to pick the saved passengers belonging to the trip's route and work out which of the ticket's passengers are not saved yet, so repeats are not stored twice. It also has to fold the seat block's offers into the analytics event attributes and turn a Bundle into event attributes. These should live in one shared utility that is easy to test.

Today the utility object only holds the date-parsing helper with a fallback. The confirmation view model is being reworked: it takes a real application, and the new state holder keeps `blockOffers`, `passengerDetailsList` and a `Bundle`. It still needs these small list and map operations, and I would rather keep them out of the view model, where they cannot be unit-tested without the Android lifecycle. I plan four functions. `filterPassengersByRoute` keeps saved passengers whose `route` equals the "source id - destination id" string. `getNewPassengers` keeps ticket passengers that match no saved one on name, age and gender. `mergeAttributes` copies the event attributes and adds each offer under its tag. `bundleToMap` copies a Bundle's non-null values.

Edge cases come next. Names and genders come in with mixed case and stray spaces, so the comparison trims them and lowercases them with `Locale.ROOT`, not the device locale. Nulls on both sides compare equal, which is probably fine. Offers can be null, and so can a tag; an offer with no tag is skipped, and one with a null value is stored as an empty string. The merge must copy the attributes, not change the caller's map. `Bundle.get` is deprecated, but that is acceptable here. Tests should cover case and whitespace differences being treated as duplicates, an age mismatch counting as a new passenger, null offers, and the input map staying unchanged.